The save-storage helpers use parameter names that do not fit this game. `writeNewRecord` and `updateRecord` call their values play time, cleared, flags and a new-game switch. Inside `loadRecord`, the local that holds the loaded save bytes is called `newGame`, even when it holds an existing record read from the store. Anyone reading or calling these methods gets the wrong idea of what is saved. The names should describe the save data this game keeps: money, the houses and cars owned, and whether the player is in the tutorial. Behaviour should stay exactly the same.

Right now `writeNewRecord(recordStore, playTime, cleared, flags, newGame)` and `updateRecord(recordStoreName, saveIndex, playTime, cleared, flags, newGame)` pass their arguments straight into a `SaveRecord` and serialise it with `toBytes()`, except that `writeNewRecord` passes `true` instead of `newGame`. In `loadRecord` there is a local `newGame`. It gets either a freshly built default `SaveRecord`'s bytes, when the store has no records, or `getRecord(1)`. Whichever it is, it is returned. The naming in all three places suggests a progress-and-flags save. That does not match what this game stores, so the signatures say one thing and the data means another.

The fix is a pure rename. The long becomes `money`, the two byte arrays become `houses` and `cars`, and the boolean becomes `inTutorial`. The `loadRecord` local becomes `record`, which is accurate on both branches. I am not reordering parameters or changing types. Every caller passes positionally, so no call site needs to change. That includes the internal call in `loadRecord`, which keeps passing `MainScreen.playTime`, `MainScreen.homeFlags` and `MainScreen.homeSlots`. I could also rename those `MainScreen` fields, or the fields inside `SaveRecord`, to match. That would spread the change into other classes, though. I'd rather keep this one scoped to the storage helpers and look at those names separately. The same goes for how the literal `true` is passed into `SaveRecord` in `writeNewRecord` and `loadRecord`. That deserves its own look rather than being folded into a rename.

The related cleanup in `GameStorage` is in the same spirit. Its hero-named parameters become rank-named, and the redundant `bWriteSuccess` flag becomes a direct `return true`. Neither changes behaviour.

There are no edge cases, because no logic moves. The empty-store branch still writes a default record and returns its bytes. The populated branch still reads record 1, and failures still return null. A test should pin down exactly that. An empty store yields the default record bytes and creates one record. A populated store returns record 1 unchanged. After `updateRecord`, `loadRecord` returns bytes equal to the `SaveRecord` built from the same money, houses, cars and tutorial values.